The Robolectric tests that start app screens such as PostDetailTest, MainActivityTest and AppStartTest probably reach the real holiday service when a calendar or main screen loads. That makes them depend on the network and on live data. Each such test class should run against a local holiday service instead.

Today PostDetailTest sets up only a signed-in user and a fresh DiaryDatabase in its @Before. Nothing stands in for the holiday lookup, so the screens it opens probably go out to whatever holiday endpoint the app is set up with. The same is true across the other activity-level test classes. A shared JUnit rule, HolidayServerRule in the holidayserver package, fits best. It handles start, point-the-app-at-it and teardown around each test. That is cleaner than copying server setup into every @Before/@After, and it composes with rules already present, such as SettingsFromLauncherTest's TemporaryFolder.

The change itself is small: import org.junit.Rule and holidayserver.HolidayServerRule and add a public final @Rule field. Every class that launches these screens needs the same edit. Whether the rule actually redirects the app's holiday endpoint still needs a look in the rule itself. As a check, these tests should pass with no network access.